The analytics tracker singleton is now reached through a field named `INSTANCE`, but the registration tracking code and the other screen trackers still reach it through the old lowercase `instance`. Until every caller uses the new name, the code that reports registration code submission, valid and invalid codes, too many attempts and registration errors will not build. Every tracking call should keep working exactly as it does today: the same page names, link names, context strings and property maps, reaching the same shared tracker.

Right now every static method in RegistrationTracker reaches the shared tracker through `AnalyticsTracker.instance`. trackSubmitCode calls trackLinkWithProps. trackValidCode and trackInvalidCode build a Hashtable of eVar and event keys and pass it to track. trackMaxAttemptsExceeded calls trackAction with "PageViewContext". trackRegistrationError works out a reason and passes it to trackError under "Reg Code Errors". The same `.instance` pattern runs through PermissionTracker, TripDetailsTracker, IntroTracker, RegistrationHelpTracker, LaunchTracker and probably more trackers. The singleton now exposes itself as `INSTANCE`, probably because of how AnalyticsTracker itself is being restructured, so every one of these call sites has to follow.

I will rename the accessor at each call site and change nothing else. I could keep a lowercase `instance` alias on AnalyticsTracker so the callers could stay as they are, but that leaves two names for one object, and new code would keep picking the old one. A single canonical name is cleaner, and the compiler will flag any caller I miss.

This is a pure rename, so the string arguments, the hashtable keys such as eVar32, eVar89, eVar206 and event235, and the context values have to stay exactly as they are. I still need to search the whole project for any remaining `AnalyticsTracker.instance` references outside the trackers I know about, including tests that stub the singleton. A test should pin down that each RegistrationTracker method still forwards the same page name, action or link name and context string to the tracker it reaches through `INSTANCE`.